The swipe hint on the radar screen can get stuck. If the hint has already faded in fully and the screen is paused and then resumed, the next touch no longer dismisses it, so it stays over the radar. After a pause and resume, the first touch should still fade the hint away.

In `SlideFragment.onResume`, one `!hidden && !shown` check guards two things: registering with the EventBus for touch events, and starting the fade-in animation. Once the hint counts as shown, a resume skips the registration along with the animation. Registration is probably dropped on pause, so after that the fragment never hears touches again and cannot fade the hint out. The fix splits the two. It registers whenever the hint is not hidden, and keeps the `!shown` condition only on the fade-in, so a hint that is already visible does not animate in a second time. The pause side probably still unregisters and needs a quick look, so that repeated resumes do not register twice.

The existing radar screen test already waits for the hint to appear. I'll add a `pause().resume()` on the controller there and assert the hint view's alpha is 1. Then, after the first swipe and a short idle, I'll assert the alpha has dropped to 0.